The debug menu still reaches the game's pet/sequence state and the side-weapon/shield state through the game object's old member names. Those members now live under different names, so the menu no longer builds against the current game class. The menu should keep its exact behaviour: load the current values when opened, cycle the saved pet index within the sequence, and write every edited value back on confirm. Without this, developers lose the in-game menu they use to set up test states quickly.

Right now `loadState` copies `game.stageController.state` into `petIndexSaved` and `game.fighter.currentSlot` and `shieldType` into `sideWeapon` and `petIndex`. The key handler's case 4, on both the increment and decrement paths, wraps `petIndexSaved` against `game.stageController.sequence.length`. The confirm branch (case 4096) writes everything back, `stageController.state` and the two `fighter` bytes included, before setting `GameCanvas.gameState` and calling `setMode`. The game object now names the holder of `state` and `sequence` `soundPlayer`, and the holder of `currentSlot` and `shieldType` `battle`. So every one of these references points at a member that is no longer there.

I will point each access at the new member and change nothing else. I could add forwarding fields on the game object under the old names, but that would leave two names for the same object and hide the change for good. The other classes being moved to the new names in the same pass (for example `flagBytes`, `prizeState`, `smallGameImages`) rename their call sites directly, so I follow that. The wrap logic stays as it is: incrementing from `length - 1` or higher goes to 0, and decrementing from 0 or lower goes to `length - 1`. The `(byte)` and `(short)` casts on write-back also stay. The property indices 0, 1, 7 and 3 on `game.player` are untouched. I still need to check that `soundPlayer.sequence` really is the array the index is meant to be bounded by. It probably is, since it is the same object under a new name.

A test should open the menu, confirm without edits, and check that `soundPlayer.state`, `battle.currentSlot` and `battle.shieldType` come back unchanged. It should also step the pet index past both ends and check that it wraps to 0 and to `sequence.length - 1`.